On the integrated-query (YiTiHua) screen, tapping the search key on the soft keyboard in the name field, or in the second search field, does nothing. The list only refreshes when the action arrives with a hardware key event. Users expect the keyboard's search button to hide the keyboard and run the search in both fields.

Both editor-action listeners, the one on etXm's EditText and the second one below it, check for IME_NULL or IME_ACTION_SEARCH, but they also require keyEvent to be non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so that case falls through and returns false. hideKeyBord() and getYthList() never run. An Enter key does arrive with an event, which is probably why it works. I'll relax the guard so IME_ACTION_SEARCH qualifies on its own, and keep the non-null requirement for IME_NULL. IME_NULL is what Enter produces, and a bare IME_NULL without an event isn't a real user action.

Dropping the null check altogether would be simpler. But it could let a stray IME_NULL callback trigger a search, so I keep that half of the guard. One trade-off: for a hardware Enter, the listener can fire on both key down and key up, so getYthList may still run twice, and I'm not changing that here. The comment needs updating to match. Both listeners get the same condition. A test should cover IME_ACTION_SEARCH with a null event (search runs), IME_NULL with a null event (no search), and IME_NULL with an event (search runs).